The good-day query screen's onCreate keeps a throwaway local for the binding's root view only to pass it to setContentView. It also imports the View class for that alone. I want this setup tidied into the more direct form, with behaviour exactly as it is now.

In GoodDayQueryActivity.onCreate, the code inflates GoodDayQueryBinding and stores binding.getRoot() in a local View. It passes that local to setContentView and never uses it again. The local and the android.view.View import exist only for that one hand-off. Passing binding.getRoot() straight into setContentView is the usual view-binding form and reads more cleanly. The other calls in onCreate stay in the same order: TrackHandler.onTag, ImmersionBar using binding.tbTitleBar, and checkReadStoragePermission.

Before I drop the import, I still need to check that nothing else in the file refers to View, such as click listeners, casts or visibility constants. If something does, the import has to stay. Behaviour should not change, so a new test adds little. A quick launch of the screen, checking that the title bar and list still render, is enough to confirm the content view is set as before.